The podcast tests leak state between applications. A test's media controller can still hold the episode metadata of a podcast session from an earlier application, so a later test may pass or fail depending on what ran before it. Every test should start as a fresh process would.

FreshProcessPlugin already resets static singletons at each start: SnackbarManager's snackbarManager, Purchases' instance, and the event bus's collectors. It does not reset our own ShadowRoutedMediaController. Robolectric calls the @Resetter only of its own shadows, so this shadow's metadata survives from one application to the next. PodcastTabTest is about to tap an episode, wait for the controller's metadata title to read "Thursday briefing" as it plays in the full-screen player, and then pause it. Stale metadata from MainActivityPodcastTest could satisfy that wait before the new session publishes anything.

I'll call the shadow's static reset method reflectively through the test loader, following the Class.forName pattern the plugin already uses. The shadow has to live in that loader, not the plugin's. The shadow probably needs a public static reset that clears its stored metadata, which I still need to check or add. A test should show that a second application's controller starts with no metadata until its own session sets it.